The search screen's listener for the filter bottom sheet still calls its parameters `data`, which no longer matches the naming used for filter selection elsewhere. The overrides should use the same parameter names as the listener contract, so named arguments behave predictably and the compiler stops warning about mismatched names.

SearchItemListener implements FilterListener for SearchFragment. In onFilterSelected it writes the single label into countryInput, and in onFiltersSelected it joins the labels with "," and writes that. Both overrides name their parameter `data`. The FilterListener declaration is probably being renamed to `filter` and `filters` as part of the same cleanup. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using named arguments through the interface would then see different names than the implementation. I'll rename the parameters to `filter` and `filters` and leave the bodies' behaviour untouched.

This is only a rename, so the null-safe access through binding and the "," separator stay as they are. Other FilterListener implementations probably need the same rename, and any call sites passing named arguments need a look. A test would check that selecting one filter sets countryInput to its label, and that selecting several sets a comma-joined list.